Our type-conversion helpers raise MidCoreException with bare numeric codes. A failed value conversion uses 8, and an unsupported JDBC type uses 7. The same literals are repeated in GroupByUtil, the DB managers, SimpleDocumentDBUtil and the Oracle archive action. Anyone reading or catching these exceptions has to know from memory what 8 and 7 mean, and a typo in one spot would go unnoticed.

Every throw site should identify its error by a meaningful name instead of a magic number. The codes and messages callers actually receive must stay exactly as they are today.

In GroupByUtil, the conversion method switches on the target data type (1002, 1005, 1008, 1009, 1010, 1011 and others) and then on the JDBC type. Each inner default branch throws MidCoreException with code 8 and a message built from the value, TypesStr.toString(jdbcType) and DataType.toString(dataType). The outer default throws code 7 with " 不支持的JDBC数据类型". The other classes follow the same pattern:
- SimpleDocumentDBUtil and ErpGeneralDBManager repeat the 8 throws across their own switch blocks.
- GeneralDBManager uses both 8 and 7.
- OracleArcAction uses 8 for "无法转化的数据类型".

The numbers are right today. The problem is that nothing ties them to a meaning, so a reader cannot tell that 8 means "cannot convert" without tracing it back.

The cause is simply that MidCoreException codes are being passed as raw ints. My fix is to refer to named constants on MidCoreException itself: UNPARSE_TYPE for the conversion failure and UNSUPPORED_JDBC_TYPE for the unknown-type case. I am keeping the names exactly as they are spelled there. Putting the constants on the exception class keeps them next to the thing that consumes them, and every caller already imports that class.

I considered two alternatives:
- A helper method that builds the whole "值 … 不能从 … 转化为 …" message. That would shrink the duplication further, but the messages are not uniform. SimpleDocumentDBUtil prefixes "第" + columnIndex, one branch drops "的", and OracleArcAction uses a different text entirely. A shared builder would either change wording or need many parameters.
- An enum. That would change the constructor signature that callers rely on.

So I am touching only the code argument and leaving every message string and branch structure as it is.

The main edge case is value equality. I need to confirm that MidCoreException defines these constants with the values 8 and 7, and add them if they are missing. Otherwise any code that checks getErrorCode() against the old numbers would silently break. The constants should be compile-time static finals so they behave exactly like the literals did. GroupByUtil's 1010 branch has odd indentation, but it is structurally the same default-throw, so it gets the same treatment.

Beyond the classes already listed, I should search the project for any remaining MidCoreException construction with a literal 8 or 7 and convert those too. A partial sweep would leave the codebase inconsistent.

A test should force a conversion that has no matching JDBC case, for example an unexpected JDBC type for an integer target. It should assert that the thrown exception carries the UNPARSE_TYPE code, equal to 8, and that the message text is unchanged. A second test should pass a data type the outer switch does not handle and assert the UNSUPPORED_JDBC_TYPE code, equal to 7.